Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named View constants. For example, MyTeamsAdapter decides between the captain/vice-captain layout and the single star player layout this way. Readers must remember which number means visible and which means gone, and that makes the code hard to follow and easy to get wrong. Visibility calls should state their intent directly.

In MyTeamsAdapter, when model.getViceCaptainName() is empty or null, the code hides cVcLayout and shows starPlayerLayout. Otherwise it does the reverse and fills in the captain and vice-captain names. It does this with setVisibility(8) and setVisibility(0), and a comment has to explain that 8 is GONE and 0 is VISIBLE. I'm switching these calls to View.GONE and View.VISIBLE. The constants have the same values, so behaviour does not change, and exactly one of the two layouts still shows per row. The explanatory comment becomes mostly redundant.

I want the constants rather than a local helper or enum. The framework already provides them, and the same cleanup is happening in other classes, such as the dialogs, adapters and CreatePrivateLeagueFragment, where 4 becomes View.INVISIBLE. View needs to be imported here, which it probably already is. No new test is really needed. An existing adapter test should still pin down that only one layout is visible for each vice-captain case.